The network interceptor class calls OkHttp and Okio methods through short, unclear names such as `a`, `b` and `s`. These probably do not resolve against the libraries' public API, so the file is hard to read and may not build. Each call should use the library's documented method for its intended action: logging the request URL, removing the Pragma header, setting the Cache-Control and Authorization headers, and reading the request body as text. The interceptor's behaviour should stay the same.

The logging interceptor builds a log line from `request.a()` plus the decoded body parameters. The cache interceptor chains `.b("Pragma")` and `.a("Cache-Control", ...)` on `response.newBuilder()`. The token interceptor calls `.a("Authorization", TokenUtils.getToken())` on the request builder. `parseParams` decodes `requestBuff.s()`. From how they are used, these stand for the request URL, removing a header, setting a header and reading the buffer as UTF-8. That is how I read them, but the names themselves are unclear and probably do not match the real OkHttp `Request`, `Request.Builder`, `Response.Builder` and Okio `Buffer` methods.

I am mapping each call to its documented equivalent: `url()`, `removeHeader`, `header` and `readUtf8`. For the two-argument setter I am choosing `header` over `addHeader`. `header` replaces any existing value, so a request that already carries an Authorization header ends up with exactly one value and not a duplicate; the rebuilt response with Cache-Control is discarded, because the interceptor returns the original `response`. `request.url()` returns an `HttpUrl`, and string concatenation renders it as the full URL, so the log text keeps its shape. `readUtf8` consumes the buffer, which is fine here because `parseParams` reads it only once for logging. I am not changing any control flow, the max-age and max-stale values, or the "multipart" check.

No other file should need edits, though I still need to confirm nothing else in the project calls these libraries the same way. A test should check three things: the Authorization header on the outgoing request equals the token and appears only once; the intercept log line contains the full request URL followed by the decoded form parameters; and `parseParams` returns "null" for multipart bodies.